Database work in the chat and league code goes through several home-grown "run with retry" wrappers. They live in different places: a top-level function in app.binding.text, ComposeHelpers objects in app.binding.text and app.sql, and another in the database package. Each copy takes the work first and the database handle after it.

We want every caller to use Room's own suspending helper instead, in the same form everywhere. This leaves one maintained path for running database work, removes duplicated helpers, and stops callers from depending on wrappers that drift apart. Each call must keep its current flags, order and return value.

In this syncer, every write uses runWithRetry from app.binding.text with the task first, then the database, then two booleans. The sync loops, joinChannel, applyState, postMessage and syncBookmarks all pass false, true. fetchChannel passes true, false and returns the result as is. The other callers follow the same shape through different wrappers: ComposeHelpers in app.binding.text and app.sql, and a database-level runWithRetry. The StringStore call names its flags useTransaction and returnOnSuccess. Several copies of one idea are a maintenance problem, so I am moving everything onto androidx.room.util.performSuspending.

Room's helper takes the database first, then the two booleans, then the block last. I am not adding a local adapter that keeps the old order. That would just be one more wrapper, which is the thing I want to remove. I will rewrite each call to database, flag, flag, block and carry the two booleans over in their existing order. I still need to check what Room's two parameters mean next to the old names, because a mismatch would quietly change transaction behaviour. The StringStore comment says "outside a transaction", so that call is worth a direct look. At named-argument call sites like StringStore and RecordSubmitter, the names go away, so the positions must be right.

Each call's surroundings stay as they are. The loops still cast each item before the call, so a wrong type throws and stops the loop, and earlier items stay processed. applyState still casts to MessageEntity before any write starts. hasUnread still casts the result to Number and truncates it. While I am here, the imports for MessageEntity and LoggedUserEntity move to the chat package. Other callers of the old wrappers in files I have not touched still need a search before the wrappers can be deleted.

A test should check three things. First, each method passes the same booleans in the same order as before. Second, fetchChannel returns the helper's result unchanged. Third, hasUnread returns false for a result of 0.5. It should also confirm that a non-String item in a sync loop throws only after the earlier items have run.